The transformation that generates XFieldRef nodes identifies SQL node types by raw integers such as 301032 and 301020. Nobody can tell from those numbers which node a rule applies to or which parents it excludes. That makes the rule hard to review and easy to break if the numbering shifts. The type checks should read as named SQL node kinds and keep exactly the same behaviour.

Right now GenerateXFieldRef registers for type 301032 in mTypes. Its applicability test then compares the parent's type against 301020, 301029, 301042, 301062 and 901019, and calls getAncestorOfType with 301034 and 301041. Nothing explains the bare numbers except the inline comments about select lists, metadata lists and function-call arguments. GenerateXColumn carries an almost identical condition, and other transformations are getting the same treatment. So I'm replacing these literals with the named constants in SQLNodeTypeEnum: SQLFID for 301032, and SQLSORTKEY, SQLGROUPBYLIST, SQLPARTITION and SQLCOMPUTEBREAK for the four parent checks. I'm not reworking the boolean logic or pulling it into a shared helper. Keeping the structure identical lets a reviewer confirm that each value maps one-to-one, and the goal is readability with no change in behaviour.

I'm leaving 301034, 301041 and 901019 as they are for now. 901019 probably isn't an SQL node type, and I still need to check whether the enum has correct names for the two ancestor types before I swap them. The main risk is a constant that doesn't hold the value it replaces, so each mapping needs checking against SQLNodeTypeEnum. A test should pin down that the rule still fires for an SQLFid field reference in a select list. It should also confirm the rule is still rejected under a sort key, group-by list, partition or compute-break parent outside that case.